Large numbers such as search speeds show up mangled. Once a value reaches ten million, it comes out in exponent form, so 10330150 appears as something like "1.033015E7" instead of "10,330,150". Numbers should be grouped by thousands with the requested decimals at any size, so users can read them.

Right now formatString builds its text from value+"", which is Double.toString. From 10^7 upward that switches to scientific notation, "1.033015E7". The rest of the method cuts after the dot according to afterDot, splits on the dot, and groups the integer part by thousands. It treats "1" as the whole integer part and something like ".033015E7" as the decimals, so the result is garbage. I want the plain digits before any cutting happens. BigDecimal.valueOf(value).toPlainString() gives exactly that and keeps the short decimal form that Double.toString would produce.

It can return a string with no dot, though. For example, 1.033015E7 becomes "10330150". The later logic may rely on a dot being there, so I append ".0" when it is missing. That keeps the input shape the code expects, and afterDot 0 then strips the dot as before. NaN or infinity would make BigDecimal throw. That probably doesn't happen for these values, but it is worth a look. A test should pin "10,330,150" for 1.033015E7 with afterDot 0 and "1,234,567.89" for 1234567.891 with afterDot 2.